The Qobuz track-click handler keeps its tracks in a list named `day`. Nothing about the name says what the list holds, so reading the play path is harder than it needs to be. The list should get a descriptive name, and click-to-play behaviour must stay exactly as it is.

In `itemClick`, the code reads the play type from `Utils.getPlayTypeProperty()` and builds an `ArrayList<QobuzTrack>` called `day`. When the play type is above 16, it fills that list with every item in `mItem?.track?.items` and starts at `adapterPosition`. Otherwise it adds only the clicked track and uses index 0. It then passes the list, the position, the list size, -1 and `Utils.getRealType(playType)` to `Utils.sendTracksPlay`. The name `day` has nothing to do with that job and makes the call harder to read, so I'm renaming it to `tracks`.

This is purely a rename. The branching, the cast of the items to `List<QobuzTrack>`, the position values and the arguments to `sendTracksPlay` all stay the same. The sibling option activities get the same kind of cleanup, with names like `playType` and `trackFilePath`, so the naming is consistent across these files. Since behaviour doesn't change, a test only needs to confirm two things. With a play type above 16, the full list and the clicked position are sent. With a lower play type, a single track is sent at index 0.